The ad API's method names mean the opposite of what the methods do. The method that creates a banner, attaches it to a container and starts an SDK load is called "show". The method that only makes an already-loaded banner visible is called "load". The activity-level interstitial helper is called "show" but only requests a load. Readers misread the ad flow, so the names should match the behaviour.

Today AdManager declares showBanner(activity, container), and in the IronSource provider that method creates the banner, adds it at index 0 of the container, keeps it INVISIBLE, attaches the listener and calls IronSource.loadBanner. The no-argument loadBanner() just sets bannerView to VISIBLE. PaintActivity calls showBanner when it wants a banner requested, and calls loadBanner inside onBannerLoaded to reveal it. AdActivity.showInterstitial only delegates to adMediator.loadInterstitial. The behaviour is correct; the names are swapped.

I'm doing a pure rename and leaving the logic alone. The two banner methods swap names: loadBanner(activity, container) requests the banner and showBanner() makes it visible. showInterstitial becomes loadInterstitial. I'm not adding new methods or changing the flow. Kotlin overload resolution by arity keeps the two banner names distinct, but every override and call site has to move together. That covers the abstract declarations in AdManager, the IronSource overrides, AdActivity and PaintActivity. Any other AdManager implementations, and any subclasses overriding showInterstitial, probably exist too and need a look. Comments in the provider that mention these names also need updating, and the one about attaching the listener should name IronSource.loadBanner so it isn't confused with our method. The compiler catches missed overrides. A test should pin down that loadBanner leaves the banner invisible until showBanner runs after onBannerLoaded.